In the Frost Territory biome, the frost spider, frost serpent and frost spirit are registered as creatures when they are hostile mobs. They should spawn as monsters, following the biome's monster spawning rules. As things stand they follow the creature spawning rules instead, which probably means wrong timing, wrong light conditions and a wrong population cap.

Today setMobSpawns clears all four spawn lists: field_76761_J, field_76762_K, field_76755_L and field_82914_M. It then adds EntityFrostSpider (weight 40, group 1–3), EntityFrostSerpent (20, exactly 1) and EntityFrostSpirit (20, 1–2), all to field_76762_K. The comment above the block calls that list "creatures". These are hostile frost mobs, so they belong in the monster list. The code treats field_76761_J as that list, and I'll keep the weights and group sizes exactly as they are. The fix is to target field_76761_J in all three add calls and update the inline comments to match. Keeping the clears means field_76762_K ends up empty, so the biome has no passive spawns at all. That seems to be the intent, but it's worth confirming.

Whether the entity classes work as monster-list spawns still needs a look. They probably need to implement the mob interface and pass the dark-light checks, or they will never appear. A test should check two things after construction: field_76761_J holds exactly these three entries with their weights and sizes, and field_76762_K is empty.